In the dubbing data load handler of DDStudyDubbingFragmentViewModel, the success branch and the error branch each re-cast `result.data` to `HttpResult`, even though that cast has already been made into a local. This is redundant and harder to read. Tidy it up without changing behaviour.

When the result is `YQResult.Success`, the handler already casts `result.data` to `HttpResult<*>?` and stores it in `httpResult`, then checks `httpResult?.success`. After that check it repeats the same cast twice: once to pull out `data` as `DDStudyDubbingData?`, and once to read `info` for `ToastHelper.showToast`. The repeats add nothing. They duplicate the cast expression, and someone changing one copy could easily miss the others.

I'll read `data` and `info` straight from `httpResult`. Every access stays null-safe, so the result is the same whether the response is null, its data is null, or its info is null. The page and sentence `_index` assignment and the `dubbingData` assignment stay as they are. Nothing outside this block needs to change. A test should check two things: on success, `dubbingData` is set and its pages and sentences are indexed; on failure, the toast shows `info`.